Scanning an intercom panel's QR code should bind that panel to the current home only for users with rights to do so. A plain family member is currently not reliably refused. They should get the existing "xhzj_zk_auth_tips" toast, stay on the scan screen, and the home should keep no `intercomId`.

The existing test class covers the authorised path, where an owner scans the panel QR, sees "授权成功" and the confirm screen finishes. Nothing pins down what happens when someone without rights scans. The scan flow goes through `ScanActivity`: text is entered into `mEtCode` and `btn_scan_input` is clicked. The role check probably has to sit there, or in whatever handles the intercom QR payload, so that it runs before any navigation or store write. Where exactly the current code decides to bind still needs a look.

The test sets up an owner who creates "Birch House" and invites a second user with role 0. That user becomes current and switches the family to that home, so the role is resolved for the right home. After the scan I want three things checked. The toast must match the `xhzj_zk_auth_tips` string, not hard-coded text. No next activity may be started, so no confirm screen sneaks in. `Store.get().homes` must hold no `intercomId` for that home. Checking all three catches a partial refusal, such as showing the toast while still navigating or writing the binding.